The shared base-resources module that the TPMS app builds on has changed its API, and the firmware download view model no longer compiles against it. The logging helper the view model calls, and the error callback of the unzip listener it implements, now have different names or signatures. The app should build and behave as before on the new module: the same messages logged under the same tag, the same values posted to the LiveData fields, and the same handling of download and unzip results. The soft list should also hand observers a list they can modify.

Today the view model imports LogUtils from the baseres log package and calls LogUtils.e with the "agnb" tag in every observer. That covers the login list, the soft bean list, the device list, the finished callback of the unzip listener and the download failure path. It also implements UnZipListener.error with a non-null Throwable parameter. The base module now exposes the logger as LogUtil, and UnZipListener's error callback takes a nullable Throwable. So the import fails to resolve, and the error override no longer matches the method it claims to override. Both are compile errors rather than runtime faults. The point of this work is to get the app building again without changing what it does.

The fix is a direct rename to LogUtil.e with the same tag and arguments, plus changing the error override to take Throwable?. Its body is empty, so nothing inside it reads the throwable and there is no null check to add. I am not adding a local alias or wrapper that keeps the old LogUtils name alive. The other call sites in the app, such as the TPMS callbacks, the random firmware observer, HttpService and the AI chat activity, move to LogUtil in the same way. A shim would leave two names for one logger.

The call arguments stay as they are. Several calls pass a nullable message, such as e?.message or throwable?.message, and some pass non-string values, such as the observer map size. I still need to check that LogUtil.e accepts a nullable or Any second argument the way LogUtils did. If its parameter is now a non-null String, those calls need a fallback or a toString, and I would rather find that out from the compiler than guess.

softList changes from MutableLiveData of a nullable List<ConvertSoftBean> to MutableLiveData<MutableList<ConvertSoftBean>>. This probably matches how the list is built and consumed elsewhere, for example an adapter or screen that edits the list it receives. The comment on the soft bean observer says each SoftBean maps one-to-one to a ConvertSoftBean and that an empty response posts an empty list. So the value being posted should already be a concrete list and never null, which fits the tighter type. I need to confirm the code that posts the value produces a mutable list, for instance through a mapping into a MutableList or a toMutableList call. I also need to update any observer that null-checks the value, or that expects a read-only List where a MutableList would change inference. mutableLiveData stays a List, because it receives the server bean directly.

The rest of the module needs the same sweep. The AI chat activity now reads the dao as a property (aiChatDao), observes vm.data instead of getData(), and takes a non-null element type in the sendMessage callback. HttpService drops the FileUtils import and builds its Retrofit instances through its own helper. I will let the build list any remaining references to old names rather than assume it is finished.

There is little behaviour to test, since this is mostly renaming. A compile of the module is the main check. Beyond that, a unit test on the view model should pin two things down: softList receives a list the same length and order as the SoftBean response, including an empty list for an empty response, and that list can be modified. A download failure test should confirm that downloadResult still gets the failing position, and that result is only posted true once no download observer is left in the map.